The global in AppConfig called selectedCard does not hold a card at all. It holds the orientation value taken from the display rotation and later passed to setRequestedOrientation. The misleading name makes the orientation handling hard to follow and easy to misuse. It should be renamed so the name says what the field means.

Today ModeSelectActivity.onClick reads the default display's rotation on every click, close included. It maps ROTATION_90 to 0, ROTATION_180 to 9, ROTATION_270 to 8 and anything else to 1, and stores the result in AppConfig.selectedCard. NewGameActivity repeats the same mapping, and BluetoothGameActivity passes the field to setRequestedOrientation. The only problem is the name: the value is an orientation code, but it reads like a card index, and it sits right next to cardTheme in AppConfig.

I am keeping this a pure rename to screenOrientation. Pulling the duplicated switch into a helper would also be reasonable, but that is a separate refactor and would make this change harder to review. Every reference has to move together: the field declaration, both writers and the reader. The comments in both onClick methods also name the field and need updating. Before finishing I still need to search for any other uses of selectedCard. Behaviour does not change, so a test only needs to confirm that each rotation still produces the same stored value and that the Bluetooth game requests that value.